The FrameQueue fields and its singleton have verbose names: INSTANCE, frameAvailable, frameLock, currentFrame and pendingFrames. I want them renamed to short names, instance, available, lock, current and pending, so the frame-handoff code is easier to read. Behaviour must not change.

Right now ProcessingThread takes the shared FrameQueue through FrameQueue.INSTANCE. Each loop it acquires one permit from frameAvailable. If not paused, it takes and clears currentFrame while holding frameLock. After the listener has run, it adds the frame to pendingFrames, and it does this even if the listener threw. PreviewFrameCallback drains pendingFrames so it can hand buffers back to the camera. The names repeat "frame" everywhere and are already scoped by the class, so I am shortening them: instance, available, lock, current and pending.

This is a pure rename, and every reference has to move with FrameQueue's declarations. That covers all six uses in ProcessingThread, the constructor and poll loop in PreviewFrameCallback, and probably other callers I still need to find. The local variable lock in run() now shares the field's name. That is harmless but worth a look. The paused check, the acquire-then-lock order and the take-and-clear stay exactly as they are. The comment saying "under frameLock" should be updated so it does not name a field that no longer exists. A build that compiles every user, plus the existing frame-handoff tests, should confirm nothing else changed.